The privacy switches an app passes in its config's custom controller are not reliably honoured by the ad platform's privacy controller, which reads them from a separate holder. Location, Android ID, network state and package-list answers should come from the app's configured controller, so the host app's consent choices actually apply.

Today AdPrivacyController answers alist, isCanUseAndroidId, isCanUseLocation and isCanUseWifiState through CustomControllerHolder.getCustomController(). SdkInitializer, however, stores config.customController in its own global config fields, only in the main process. Whether anything fills CustomControllerHolder with that same controller still needs a look; if not, the platform sees a stale or default controller rather than the app's choices. Rather than syncing two stores, I will have the privacy controller read through the config's getCustomController(), which SdkInitializer also feeds to DeviceInfoManager. Then all consumers share one source and are queried on every call, so later changes take effect.

I need to check that getCustomController() falls back to defaults when no controller was set, matching AdConfigController's new fallback, and in non-main processes where the globals stay unset. A test should set a controller that denies location and Android ID, initialise, and confirm these methods return false. With no controller, the defaults should answer without a crash.